The content-loading code in DataModule uses local names that are misspelled or cryptic. The story list is called `storys`, the per-exercise question list is `q` in one place and `excQ` in another, and nearby managers have similar names like `aMngr`, `tales` and `obsoleteTerms`. This makes the linking logic harder to read and review. I want these locals renamed to plain, descriptive words, with behaviour left exactly as it is. The asset path for the stories file keeps its current spelling, because it names a file that is packaged with the app.

The loader reads each JSON asset into a typed list, sorts terms, lessons, stories, exercises and questions, and then links parents to children through hash-map indexes. Stories are attached to their term through `termsIndex`, and stories whose term is missing are skipped. Questions are grouped by exercise id into `questionIndex`. For each exercise whose lesson is found in `lessonIndex`, the matching question list is attached with `addExerciseQueries`, and if there is none the loader complains that the exercise has no questions. None of this logic is the problem. The problem is naming: `storys` is misspelled, and `q` and `excQ` give no hint that both hold the same kind of thing, a list of questions for one exercise.

My plan is to rename locals only. `storys` becomes `stories`, and both question-list variables become `exerciseQuestions`. The two uses sit in separate scopes, the grouping loop body and the `if (lesson != null)` block, so reusing the name cannot collide. I considered also fixing the string "json/storys.json", but that is an asset file name rather than an identifier. Renaming it would mean renaming the packaged file too and could break loading, so it stays as it is. Tidying the grouping loop, for example by adding to the list once after the null check, is tempting, but it goes beyond a pure rename, so I'll leave that structure untouched.

The same cleanup belongs in the sibling managers so the vocabulary matches across the codebase. In AchievementManager, `termIdx` becomes `termOrdinal`, `aMngr` becomes `manager`, `tales` becomes `story`, and `mistakes3StarsCount` becomes `threeStarsCount`. In ExerciseManager, `raw` becomes `termLessons` and the `obsolete*` names in `computeStats` become plain `terms`, `term`, `lesson` and `exercise`. Other files are being touched as well, and I still need to check that none of them refer to these parameter names, for example through javadoc.

No behaviour changes, so tests should pin down what already holds. Stories attach to their terms, and a story with an unknown term is dropped. Each exercise receives exactly its own questions. An exercise without questions still triggers the complaint. Achievement unlocking and `computeStats` counts are unchanged. Compiling plus the existing suites should be enough.